The REST request tasks, LastMessageTask among them, extend a base class with unclear single-letter names (a_2, a(), h()). This makes the code hard to read and to maintain. They should instead use the request library's real, named request base class and methods, with no change in behaviour.

Right now LastMessageTask extends a_2 and overrides a(), which the framework calls to run the request. fetchResponse() casts h() to LastMessageService and calls getLastMessage with the request's user id and session id. The names tell a reader nothing about what the base class is or when each method runs. This is the same shape as LogoutTask, ProfileTask, OpenTokTask and the other tasks in this package.

I'll switch the superclass to RobоSpice's RetrofitSpiceRequest. The override becomes loadDataFromNetwork() and the service comes from getService(). The arguments, their order and the fact that they are read at run time all stay the same, so a null request still throws inside fetchResponse. Every sibling task needs the same edit at the same time, and other files that depend on the old base probably need a look too. A test should check that loadDataFromNetwork delegates to getLastMessage with the user id first and the session id second.